Every list adapter has to cast the result of the ViewHolder lookup by hand, for example casting to ImageView or TextView on each line. The repetition is noisy and easy to get wrong. Row views should be obtainable already typed, with no cast at the call site.

In loadData, BrandAdapter looks up iv_image, tv_name and tv_intro through ViewHolder.getView and casts each result explicitly. HotProductAdapter, ProductListAdapter, InviteCodeAdapter, CheckBrandAdapter, ClassBrandAdapter, SubordinateAgentAdapter and MessageItemAdapter follow the same pattern. The cause is that the helper probably returns a plain View. The cast only states what the declared variable type already says. I want getView to infer its return type from the assignment target, so each call site can drop its cast. That is cleaner than adding a typed wrapper for every widget kind.

A wrong type still fails at runtime with a ClassCastException, as it does now, so behaviour stays the same. ViewHolder itself has to change, and every caller in the project needs a look. A test should bind a recycled row and confirm that the inferred views still resolve.